The verify service in the auth module builds its common request parameters and reads the stored token through CommonParamUtil. Common parameters now come from the host app's parameter sources, registered through BridgeManager, so verify requests should use that same source. This keeps verify requests sending the same token and common parameters as the other SDK requests.

VerifyServiceImpl gets two things from CommonParamUtil. buildPublicParams returns CommonParamUtil.buildCommonParams(context), which every request puts under PARAM_PUBLIC. queryIdentity reads the token with CommonParamUtil.getValue(context, PARAM_TOKEN) instead of taking it from the caller. Common parameters in the base utils package now live in ParamsUtil. Its getValue and buildCommonParams take a Context and return a String and a HashMap<String, Object>, the same shapes as before. So the fix is a swap of the import and the two call sites, and the method signatures stay as they are. I am not adding an adapter around the old helper, because that would keep two sources for the same values.

One edge case: with no ParamsSource registered, ParamsUtil returns an empty map and a null token. queryIdentity then puts null under PARAM_TOKEN. I need to check how the request layer handles a null value. buildCommonParams lays the extra params over the host params, so an extra key wins over a common key of the same name. Other users of CommonParamUtil probably need the same switch. A test should register a fake source and check that PARAM_TOKEN and the public map carry its values.